When the CIF Id lookup or the customer channel lookup fails, the pass-through file job logs the error and keeps going, so processing continues with bad data instead of stopping. Control files also get copied to the outgoing path, and they should not be.

Today the catch blocks in getCIFId and in the method that gets a customer's channel log a fatal message, print the stack trace and then fall through to finally. The caller probably gets back an empty or default value and keeps routing the file as if nothing went wrong. I'll rethrow each caught exception wrapped in a RuntimeException so the failure reaches the caller. Wrapping keeps the method signatures as they are. The finally blocks still run first, so cleanup should not change. I still need to check whether callers catch broad exceptions, which would hide the failure again.

In the copy routine the input file is always written to both pInFilePath and pOutPath. I'll open the outgoing stream only when lCtrlFileFlag is false. The write loop and the close logic then have to tolerate lOutgoingStreamReader being null, and I need to confirm they do. Tests should check that a lookup failure propagates and that control files produce no outgoing copy.